The login test for an unfinished round builds its own copy of the blackjack setup: log in, switch to a tablet layout, open the table, bet, deal, close the table. A nearly identical sequence already exists in the unfinished-round tests. The two copies can drift apart, and this copy may not pin the shoe, so a blackjack or an insurance offer could make it flaky. Both tests should set up the unfinished round the same way.

Right now the login test registers a second player on the server, then deals a round step by step. It calls GameLaunchTest.loggedIn, sets the tablet qualifiers, opens the table, taps the bet and waits until it reaches 100. It then presses deal, waits for the stand button, and closes the host. UnfinishedRoundTest has a private roundLeftUnfinished that does the same but also sets stub.seed to 17, so the player draws a king and ten against the dealer's eight. The steps in the login test don't set that seed, so this test may depend on the shuffle. That needs a look in the rest of the file. I'll make the helper static and package-visible, and have it take the StubServer as an argument instead of starting one itself. The login test has already started its server and created player2 on it before the round is dealt, so the helper has to use that same server. The two existing callers in UnfinishedRoundTest then start their own loopback server and pass it in.

The helper sets a JVM-wide system property and doesn't reset it, so each caller has to. In the login test's @After I'll clear stub.seed before closing the host and stopping the server. UnfinishedRoundTest's teardown probably already clears it, but that still needs a check. Once the inline steps are replaced by the helper call, the assertTrue and RuntimeEnvironment imports become unused and should go. The test should still show that after logging out and logging in as player2, the unfinished round is handled correctly with the seeded hand.